Our shared UI components take parameters with inconsistent names across screens. Examples are onDismiss versus onDismissRequest, backgroundColor versus containerColor, and text versus content. The autopay promotion sheet and its submit button need to use the renamed parameters of the shared components so that call sites read consistently and keep compiling.

MainScaffold currently builds AutopayPromotionBottomSheet with onDismiss, containerColor, skipPartiallyExpanded = true, and a primaryButtonText slot. That slot holds a SubmitButton configured through textColor, backgroundColor and text. The shared components are moving to Material-style parameter names. Other screens are changing the same way: onDismissRequest, containerColor, contentPadding and similar. So this call site has to follow. I map onDismiss to onDismissRequest, primaryButtonText to bottomContent, and on SubmitButton textColor to contentColor, backgroundColor to containerColor, and text to content. The colors, the padding and the click order stay exactly as they are: GoBack first, then LaunchAutopaySettings.

The skipPartiallyExpanded argument no longer belongs in the call. I need to check the sheet's new signature to confirm it still opens fully expanded by default. If it doesn't, the promo sheet could open half-height. A test should verify that tapping the button sends GoBack then LaunchAutopaySettings, and that dismissing sends GoBack.